In WelcomePanel and LibraryPage, the field that holds a SayingPage is called sayingPanel. The name suggests a panel, but the object is a page component that builds its panel on request. Anyone reading the binding and layout code can mistake it for a Swing panel, and it is easy to mix up with the real panel fields nearby. Both classes should name this field after its type. Behaviour, bindings and layout must stay exactly as they are, so the change is purely about readability.

WelcomePanel keeps a public field sayingPanel of type SayingPage. It is created with new SayingPage(Page.Welcome), and in the bind step it gets setActions(actionMap) and bindModel(model). During layout, its buildPanel() result goes into cell (1, 2). LibraryPage does the same through a private field, using Page.Library and placing the result in cell (2, 5). The name sayingPanel clashes with the type. It also sits next to fields that really are panels, such as this.panel and exitTimerPanel, and next to the buildPanel() call on the object itself. That makes it unclear whether the field is a component or something that produces one.

I'll rename the field to sayingPage in both classes so it matches SayingPage and the Page enum passed to its constructor. I rename rather than change the type, because SayingPage's split between a page object and its built panel is already consistent with ExitTimerPanel.build() and SearchPane.buildPanel(). Only the name is misleading.

In WelcomePanel the field is public, and exitCountdown next to it is public too. That means code outside this class may read welcomePanel.sayingPanel, and I still need to search the project for such uses before renaming. Reflection or string-based bindings would also break silently, so I'll check for those as well. Every use inside the two classes, including the construction, the action and model binding, and the buildPanel() calls, has to move to the new name together. No logic changes. A useful test is that both pages still build, and that the saying view still responds to nextSaying and prevSaying on the welcome page and to library selection on the library page.